A SQL script that never finishes, such as an unbounded recursive CTE, has no test covering the path where the user interrupts it. The app is expected to ask "Script is running too long. Do you want to stop execution?" and, on "Yes", hide the spinner and write an error to the log. That behaviour needs an end-to-end UI test so a regression in the stop path gets caught.

BuildRunTest covers building a schema, running scripts and checking the log text, but nothing checks the long-running case. I can start one reliably with a recursive CTE that has no terminating condition: WITH RECURSIVE c(x) … SELECT count(*) FROM c never returns. After pressing F5 on the "SQL script" tab, the app should probably show a confirmation dialog after some delay. I don't want to hard-code that delay, so I'll poll with WaitForAsyncUtils.waitFor for up to 15 seconds until a "Yes" button can be looked up. That method throws a checked TimeoutException, which I wrap in an AssertionError so the test fails with a clear cause rather than needing a throws clause.

Once the dialog appears, the test should pin down the exact prompt text through dialogText(), including the "\n " line break. After clicking "Yes", it has to wait until #SpinnerPane is no longer visible, since cancellation finishes asynchronously. Then it checks that the log starts with "Error in script:\n". I assert only the prefix because the exact interruption message probably depends on the database driver. The test needs TimeUnit, TimeoutException and WaitForAsyncUtils imported. The editor highlighting test in the other file is independent of this one.